The engine's public API has been renamed, and the state and control code already uses the new names (for example `GameConfig.screen`, `GameConfig.screenWidth`, `GameConfig.height`, and `Event` in place of `InputEvent`). The canvas class that drives painting, resizing, key mapping and pointer dispatch still calls the old names, so the project no longer builds. The canvas needs to use the current engine vocabulary throughout. Behaviour must stay the same: resizing, centring the design area, key translation, pointer hit-testing and the loading screen should all work exactly as before.

The canvas is written against the old engine vocabulary. It paints through `DrawUtil`. It keeps the screen bounds in `GameConfig.viewRect`, `viewWidth` and `viewHeight`, and the design area in `designRect`. On resize it fills `boundsBefore` and `boundsAfter` on the frame event. Key and pointer events go out through `event.code`, `event.x`, `y`, `dx` and `dy`, followed by `fire()`. Nothing is wrong with the logic itself. The engine classes and the user states have moved to new names, and this file is now the part that no longer compiles.

I am doing a straight rename, not a redesign. The states already read `GameConfig.screen` and `GameConfig.height`, and they call `screen.width` directly. That decides the target names, even where a name is a little uneven: the screen width becomes `screenWidth`, but the height is just `height`. I could add compatibility aliases in `GameConfig` so that both sets of names work. That would leave two sources of truth for the screen size, which `setViewSize` has to keep in sync, so I am not doing it.

The renames by area:
- **Config.** `viewRect` becomes `screen` and `designRect` becomes `contentArea`. The call to `alignWithin(3, ...)` and the null checks stay the same, so the design area is still centred after every size change.
- **Frame event.** The copies of the bounds before and after a resize go to `prev` and `next`. `frameState` still calls `fire()`.
- **Key and pointer targets.** These now go through `pushEvent()`. Their payload moves to `intValue`, and for pointers to `paramA` through `paramD`, keeping the same buffer offsets (+1 to +4).
- **Other call sites.** `sizeChanged` calls `GameLoop.requestConfig`. `paint` sets `Painter.graphics`. The loading screen uses `getString()` and `measure()`.

I should confirm that the frame-state object really still exposes `fire()` while the input targets switched to `pushEvent()`, rather than assume it.

The key mapping needs the most care. When there is a current state, the back-key mask now comes from `GameState.currentState().flags` instead of `backKey`. The "no state" check moves from `stateId` to `defaultId`, still compared against -1, with 27 as the fallback. The states set `flags = 23` in `enter()`, so that field now drives which keys count as back. I should probably check that the bit meanings match what `backKey` used to hold, and that `defaultId` is -1 in exactly the situation that `stateId` used to cover.

Edge cases to preserve:
- `setViewSize` creates the screen rect when it is null and resizes it otherwise.
- `rootScene` has to be built after that first call, so the order in the constructor has to stay as it is.
- `contentArea` must be assigned before `setViewSize` runs, so that it gets aligned on the first pass.
- `pointerPressed` still drops presses whose y is greater than the screen height, now read from `GameConfig.height`.
- In the pointer hit-test, the local offsets (`lifedX`, `lifedY`) and the path coordinates now subtract from `paramA` and `paramB`. Those must stay the x and y values, not the deltas.

Any other engine-side code that still uses the old `GameConfig` fields or `DrawUtil` needs a look, as do the comments here that still mention `viewRect`.

A test should pin down the following:
- Resizing to a new width and height updates `screenWidth`, `height` and `screen`, and leaves `contentArea` centred inside `screen`.
- The frame event's `prev` and `next` are separate copies holding the old and new sizes.
- A key press reaches its target with the translated code in `intValue`.
- A state's `flags` selects the back-key behaviour, and 27 is used when there is no state.
- A tap lands in `paramA`/`paramB` and resolves to the last overlapping child.
- The loading text draws both with and without a loading image.